The community release screen is wired to the wrong APIs and does not build or work. Its video upload goes through a publisher from an unrelated package instead of the app's own video upload module. Closing the progress dialog calls a request-cancel method the presenter does not offer. The four share buttons use the wrong share helper entry point. The screen may also never receive its presenter. Posting a video, cancelling it and sharing should all work through the project's real upload module, presenter and share helper, with the same progress display and error messages as now.

`CommunityReleaseActivity` builds its uploader in `startUpload()` from `unnamed.VideoPublisher`, with a listener from `unnamed.VideoPublishTypes`. It fills a `PublishParam` whose key field is `uploadKey` and calls `publishVideo`. The progress close handler calls `uploader.cancelPublish()` and `mPresenter.cancelRequests()`. The share handlers call `ShareHelper.shareAppToPlatform`. None of this matches the project's upload module under `com.edu.dzxc.videoupload` or the presenter's own API, so the screen is bound to the wrong types and method names.

The fix is to move the screen onto `VideoUploader` and `VideoUploadTypes`. The member names follow that module. The listener becomes `UploadListener`, with `onProgress` and `onComplete(UploadResult)`. The param type becomes `UploadParam`, whose credential field is `signature`. The methods become `publish` and `cancel`. The activity's own `uploadKey` field keeps its name and just feeds `params.signature`. For the presenter, the teardown the base presenter probably provides is `unDispose()`, so I'll call that instead of the nonexistent `cancelRequests()`. I'll also fix the Javadoc, which currently says "pending c requests", to name the presenter's pending requests. Writing a small adapter that re-exposes the old publisher names over the new module would keep the call sites untouched, but it would only hide the mismatch. Renaming at the call sites is simpler and leaves one API in the codebase.

The listener body keeps its behaviour. Progress still updates only while `progressDialog` is showing. The percent is still computed in long before the cast to int. The label still formats megabytes with `%.2fM/%.2fM`. On completion, `retCode == 0` still copies `videoUrl` and `coverUrl` into `videoPath` and `videoCover`. The uploader and its listener are still created once and reused for every later upload. A nonzero return from `publish` still shows "发布失败，错误码：" followed by the code.

For sharing, the helper that fits is `shareImageUrlToPlatform`. `getShareUrl()` is probably meant to be shared as an image URL rather than as an app link, though what it returns still needs a look. I'll change all four buttons together (QQ, QZone, Wechat and WechatMoments) so they don't drift apart.

The close handler also depends on `mPresenter` being injected. The release screen extends `BaseLoginActivity<CommunityPresenter>`, but `DaggerCommunityComponent` has no `inject` for it; among the activities it covers only `CommunityBlogActivity` and `CommunityReplyActivity`. I'll add an overload taking `BaseActivity<CommunityPresenter>` that calls `AnswerMembers.injectPresenter` with `presenterProvider.get()`. That covers the release screen without a type-specific method, assuming `BaseLoginActivity` extends `BaseActivity`, which I'll confirm. I also need to check that the component is actually built and called for this screen. Otherwise `unDispose()` would fail on a null presenter.

A test should check several behaviours:
- `startUpload()` passes `uploadKey` as `signature`, plus the media path and the extracted cover path, and a nonzero `publish` result surfaces the error message with its code.
- A progress callback such as 5 of 20 MB sets the bar to 25, and nothing happens when the dialog isn't showing.
- `onComplete` with `retCode` 0 stores both URLs.
- The close click calls `cancel()` and `unDispose()` and dismisses the dialog.
- A second `startUpload()` reuses the same uploader instance.
- Each share button reaches the image-URL helper with the right platform name.